The handset-driven tests repeat the same key-and-wait sequences over and over: press a key, then wait for a state; move down a menu, select an item, then wait; press the right soft key to go back. MenuTest keeps its own private copies of this, and other tests spell it out by hand. The wanted outcome is for every test to share one way of driving menus, so the tests are shorter and stay consistent.

In MusicTest the sound-off path is written out step by step. It presses DOWN twice with sleeps, presses FIRE, waits for state 8, and sleeps. Going back means a RIGHT_SOFT press, a wait for state 3, and another sleep. MenuTest already has private static select and back helpers that do the same work, but other tests can't call them. Handset.toChapter, ChapterOneTest and SavedProgressTest each write their own version too. The sleep lengths also drift between copies: some back-navigations sleep 600 ms and MenuTest's helpers sleep 500. I'll move select and back into Handset, along with a press(keyCode, state) overload that presses and then waits, so every test uses one definition. Handset isn't a test class, so select can't rely on the JUnit assertEquals that MenuTest uses. It throws an AssertionError with the actual and expected menuSelection instead.

In this test, the long sequence becomes select(2, 8), a FIRE to flip sound, back(3), select(0, 5), back(4), and press(FIRE, 38). One caution: select counts DOWN presses from the first item. It only holds if the menu cursor is at 0 when we return, and the menuSelection check will catch it if that's not true. The assertions on player().tracks[0] stay as they are.